The application-wide flag that records whether the user is signed in is called "debug mode". Nothing about it relates to debugging, so every reader of the login, guide and alarm code is misled. It should be named for what it tracks, with no change in behavior.

Today `CustomApplication` holds a `debugMode` boolean. `MainViewActivity` sets it to true once the main view starts. `ManualLoginActivity` and the back-key exit path set it to false, and `LoginController` sets it to the login result. `GuideControl.refresh`, `AlarmController.onResume` and the "logged-in flag" assertion in `LoginControllerTest` read it as login state, and the log text in `refresh` already asks about login. So the name, not the logic, is what is wrong.

I could keep the field and add a comment, or add an `isLoggedIn` alias next to `isDebugMode`. Either way the misleading name stays in use. Instead I rename the field, getter and setter to `loggedIn`, `isLoggedIn` and `setLoggedIn`, and update every caller and comment. The compiler catches any caller I miss. Logic stays as it is. The existing test keeps pinning that a successful login sets the flag. A check that a failed login leaves it false would also be worth adding.